The Robolectric job tests for React Native pages and for the web view screen each carry the same block of setup code. Each one records the actions a page starts, with a hand-written ActionDispatcher.ActionHandler. Each one stubs LoadMarketUrlListUseCase to return no market hosts, and each loads a Koin module before every test and unloads it after. Any change to how actions are recorded has to be made in every copy. I want the recording and stubbing set up once and shared, so each test class only declares that it wants recorded actions and reads what was started.

Right now ReactNativeJobsTest and WebViewJobsTest each hold a mutable list named `started` of action id and Parcelable pairs. Each defines a recorder whose `handle` returns a Completable that appends to that list. Each builds a Koin `module` with a LoadMarketUrlListUseCase returning `Single.just(emptyList())` and a `named("action handlers")` single that lists the recorder. `@Before` and `@After` then call `loadKoinModules` and `unloadKoinModules`. The two copies are nearly identical, including the comment about what waits on another part, and other test classes probably repeat the pattern. That duplication is the whole need.

The shape of that setup points to a JUnit rule, not a shared base class. Loading a module before each test and unloading it after is exactly what a TestRule's before/after does. A rule composes with `@RunWith(RobolectricTestRunner::class)` and doesn't take the single superclass slot. I'll add `RecordedActions` in the `app` test package and declare it with `@get:Rule`, since Kotlin needs the annotation on the getter. It exposes `started`. Each class keeps a `private val started get() = actions.started`, so the existing assertions on `started` stay unchanged. It has to be a getter and not a copy so that it reflects the rule's list at the time of reading.

The rule must build a fresh list and module per test instance. It must unload even when a test fails, which a rule's finally path handles better than `@After` ordering. The rule also has to keep the same qualifier name, "action handlers", and the same empty market-host stub, or the pages' behaviour changes. After moving, the now-unused imports (Context, Parcelable, Completable, Single, the Koin and Before/After imports) go away. Any other test class using the same setup should switch too. The existing tests remain the check: they should pass exactly as before, asserting the same recorded action ids and intents.